The settings screen tests check several preferences, such as how many log files are kept and when location warnings appear, but nothing covers the deadline warning slider. That slider shows its value in minutes while the app stores it in steps of five, so a slip in that conversion could silently give users the wrong warning time. I want a test that moves the slider and checks two things: the label shows the right number of minutes, and the saved value matches once the user lets go of the slider.

The existing settings fragment test drives preferences through click helpers and reads summaries through findPreference, then asserts on values from Preferences. That approach works for dialog-backed and list-backed preferences, but it cannot reach a slider. The seek bar and its value label exist only in the bound row view inside the fragment's RecyclerView. The preference object alone does not tell me what the user sees, and it does not exercise the listener that saves the value when a drag ends.

So I need a small helper, row, that finds a preference's adapter position by key through the adapter's PreferencePositionCallback. It then scrolls there, forces a measure and a layout pass on the list, and returns the item view of the view holder. In a Robolectric run the list may never be laid out, so without the explicit layout the view holder would probably be null. I pass a fixed 480 by 1600 size so items actually get bound. With the row in hand, I set progress 2 on the androidx seekbar and read the seekbar_value TextView, which should read "15". That confirms the display maps steps of five to minutes.

The display can update while the stored value stays stale, because the preference probably saves only when tracking stops. So I fetch the change listener through the Robolectric shadow and call onStopTrackingTouch. Then I assert that Preferences.Tasks.getDeadlineIndicationShortTime returns 15 minutes in milliseconds. This checks both the units and the save path. I also need imports for View, SeekBar, TextView, PreferenceGroup and RecyclerView.